The room-screen tests reach their screens by calling internal navigation helpers directly: FunctionUtil.ToDo, and Skip.toMyBoxList and similar. No user gets there that way. A user opens the workbench, taps a tile such as 包厢总览 or 包厢列表, or scans a room-management code with 扫一扫 to reach their own rooms. The tests should walk those same paths. Then a broken tile, a broken scan flow or a broken permission prompt makes the tests fail instead of going unnoticed. The tests should also run at a fixed phone-sized screen.

Today each room test logs in and then jumps ahead. It calls Skip.toMyBoxList(home, "room"), Skip.toRoomSettleMent or FunctionUtil.ToDo(home, "box_list", …) and takes the next started activity. That skips the workbench entirely. I want the room step helpers to do what a person does. Reaching "my rooms" means logging in, tapping the 扫一扫 tile and letting the camera open. For that I grant Manifest.permission.CAMERA on the Robolectric application. I set the xinyu.scan system property to a room-management code (XY-ROOM-1), which the scan flow probably reads under test; that is worth checking. Then I wait with Backend.await until the scan activity starts something, and take that activity. OperateRoomsTest and RoomRulesTest can then call this myRooms helper instead of Skip.

One wrinkle is a tile whose group carries the same name. Backend.tapTile may hit the group title, which takes no tap, and then nothing starts. For that case I fall back. I search the decor view for a shown TextView with id R.id.home_name and exactly that text. Then I climb its parents until one has a click listener and perform the click. I use isShown() so that a hidden duplicate is not chosen. The parent climb assumes some ancestor is clickable; if none is, the walk would eventually fail at the root, so the fallback only suits real tiles. After the click I still await a started activity before calling Backend.next, because the start may be asynchronous.

The workbench layout depends on screen size, so the test classes pin it with @Config(qualifiers = "w360dp-h640dp"). In that layout the 开台 button sits inside bottomView, so the lookup should go through bottomView. The tests should pin down that the tile or scan path lands on the expected activity. The room-code test that relied on Skip.toUserRoomCode has no user-facing path here, so it goes.